BadgeAsset, the value class holding 26 packed badge colors, still relies on Kotlin's unsigned-long runtime helpers for equals and hashCode, and on an older color formatter in the graphics package for toString. We want this class to work with plain Java long operations and to print its colors through the same shared formatter the other asset classes are moving to. Equality, hashing and the printed text format must not change in behavior. This keeps the asset classes consistent and removes a runtime dependency this class has no need for.

Right now BadgeAsset's equals walks the 26 color fields in declaration order and calls ULong.equals_impl0 on each pair, returning false at the first mismatch. hashCode folds the same 26 fields with the usual 31 multiplier, using ULong.hashCode_impl for each value. toString builds a single "SmgBadgeAsset(...)" string and runs every field through ColorConstants.format from the graphics package. The class imports kotlin.ULong and graphics.ColorConstants only for these three methods.

The need is consistency and dependency hygiene. The sibling asset classes (divider, radio button, card, summary card, slider) are switching to plain long comparison, Long.hashCode, and ColorNames.format from app.compose. If BadgeAsset keeps the Kotlin helper and the old formatter, it remains the odd class out and keeps kotlin.ULong on its import list for no real reason.

The key question is whether plain long operations preserve behavior. For equality they do. Two longs compared with != differ exactly when their 64 bits differ, so a color with the top bit set is compared by its bits whether the value is treated as signed or unsigned. The sign only matters for ordering, and nothing here orders colors. I therefore don't need Long.compareUnsigned or any other unsigned-aware call. A plain != per field keeps the early return on the first differing color. For hashing, Long.hashCode(long) folds the high and low 32 bits. The Kotlin helper probably delegates to the same thing, but I should confirm that before claiming hashes are byte-for-byte unchanged. If anything persists or compares hashes across versions, that check matters. Either way, equals and hashCode stay consistent with each other because both still read the same 26 fields. I'll keep the field order and the 31-multiplier structure exactly as they are.

For toString, I'll swap every ColorConstants.format call for ColorNames.format. I'll keep the "SmgBadgeAsset(" label, the field names, the separators and the closing parenthesis, so anyone grepping logs sees the same shape. Whether ColorNames.format renders a given color identically to the old formatter needs a look in that class. If it doesn't, log output changes even though the structure doesn't. The comment in equals still describes an "unsigned long helper", which will no longer be accurate, so its wording is worth revisiting.

Beyond this file, the import block needs tidying: drop kotlin.ULong and graphics.ColorConstants and add app.compose.ColorNames. The other asset classes are being moved to the same pattern, and I'll probably check whether further callers of graphics.ColorConstants.format remain before thinking about removing it.

A test should pin down four things. First, two assets built with identical colors, including values with the top bit set such as a negative long, are equal and hash the same. Second, changing any single one of the 26 fields makes them unequal. Third, the hash depends on field order, so swapping two different colors between fields changes it. Fourth, toString starts with "SmgBadgeAsset(" and contains each field name followed by the formatted color. A regression check comparing hashCode against the previous helper for a handful of values, including the extremes, would confirm nothing shifts.